The TeDayFragment adapter and several binding classes identify data-binding variables by raw integers such as 31, 32, 24, 23 and 0. These numbers silently break whenever a variable is added and the IDs shift. Every binding site should refer to the variables symbolically, so the wiring stays correct.

Right now TeDayFragment builds its CommonAdapter<Day30> with the literal 31 as the variable id. It depends on HomeWater15ItemBindingImpl.setVariable also checking 31 for viewModel. The other binding impls hardcode 32 for vm, 24 for page and 23 for onclickAdd, and their onChange handlers match fieldId 0. The numbers line up today, but nothing ties them together. The generated BR class numbers its entries from the variable names in use, so adding one can shift the values. A mismatch makes setVariable return false or skip the call, and the item probably renders empty with no error at all.

I'll import com.velnerel.weather.BR and pass BR.viewModel here. I'll use BR.vm, BR.page, BR.onclickAdd and BR._all in the impls, in setVariable, notifyPropertyChanged and the field-change checks alike. Writing a comment that says 31 means viewModel only documents the risk; it doesn't remove it. A test should bind a Day30 through the adapter and check that setVariable accepts it and that the item shows its data.